The camera settings holder only carries settings. It cannot say when the camera opens or closes, start a capture from the on-screen button or the volume key, step the timer, or report a photo's save progress. The camera screen needs all of this so its controls and save feedback follow what the camera is doing.

Today the holder keeps fields such as focusMode and already tells its listeners about changes through notify methods like notifyBooleanChanged, notifyGestureChanged, notifyPathChanged, notifySavedPathChanged and notifyCancel. So the simplest fit is thin entry points that forward to those methods, rather than a second listener interface. Camera readiness goes through the boolean notification, and a capture goes through the gesture one, with the flag saying whether the volume key started it. The timer step moves focusMode to the next ZoomLevel value and wraps back to the first after the last one. The naming there is unclear, so I'll check that this enum really holds the countdown delays.

The save pipeline reports a path while filtering and again while encoding, but the final "saved" event has none. I keep the latest path in a private field and send it on when the save finishes. Only the encoding step also tells listeners right away. If the save finishes before any path was recorded, the field is still empty. A failure reports the path it is given. Tests should pin down the wrap-around, the saved event carrying the latest recorded path, and the failure path reaching notifyCancel.